The newsletter home widget item view depends on MapUtils from the trade-recommendations module only to get an empty map for an analytics call. The view should stop depending on that module helper while still sending the same analytics event.

NewsLetterHomeWidgetItemView reports the "Newsletter Read Widget Homepage" click through AnalyticsTracker. It passes the newsletter headline, an empty map of extra properties and the GA_SELDELIX strategy. The empty map comes from com.et.markets.traderecos.util.MapUtils.emptyMap(). The view uses nothing else from that package, yet it pulls in a cross-module dependency for a one-line helper. Nearby files are also moving off traderecos helpers; for example, the JSON adapters are switching from SubscriptionViewUtils to a local formatter. So this is probably part of cutting that coupling.

Kotlin's standard library already has emptyMap. I will write it as emptyMap<String, String>() so the type is stated at the call site instead of relying on inference. I still need to check the tracker method's parameter type to confirm that Map<String, String> fits. Once the call changes, the MapUtils import is unused and goes too. The event name, action, label and strategy stay the same. A test should check that clicking the widget still sends the event with the headline and an empty property map.